The barcode scanner's attendance validation callback handles its JSON reply through types and methods with unclear short names. That makes the success and error logic hard to read, review or maintain. It should use the standard JSON types and accessor names, with its behaviour unchanged. Several other screens that call the same API need the same cleanup so the codebase is consistent.

Today `validateBarcode` builds an `ApiRequest` whose listener is typed on `c_2`. It calls `i("error_code")` to check that the key is present, `d("error_code")` to read it, and `b("error")` to read the success flag, and it catches `b_2`. The comments pin down what these calls must mean. `errorCode` stays 0 when "error_code" is absent, and only a false "error" counts as success. So these are probably the plain presence, integer and boolean accessors of a JSON object, and `b_2` is its checked parse exception. I will switch the listener type, the `onResponse` parameter and the catch to `JSONObject` and `JSONException` from org.json. The accessors become `has`, `getInt` and `getBoolean`, and the imports change to match. I am keeping the logic as it is rather than reworking it with `optInt` or `optBoolean`. The goal is readability, not a change in behaviour.

One edge case needs care. If "error" is missing, `getBoolean` throws. It must still land in the catch block and call `showErrorAndResume`, as it does now. The same renaming applies to the other activities and fragments that parse these replies. Some of them also use short names for the Volley listener, error-listener and error types, and those should move to their `com.android.volley` names. The remaining callers of `ApiRequest` still need a look to confirm it accepts `Response.Listener<JSONObject>`. Tests should cover three replies: "error" false, which gives the success toast and resumes scanning; a missing "error_code", which falls back to the generic message; and a missing "error" key, which takes the show-error-and-resume path.